Grade selection on the profile-completion screen for a newly signed-in student needs tightening. A new student's grade field should start empty. In the grade list, tapping a group heading such as 小学 must not count as choosing a grade, so the list stays open. When a real grade is picked and the profile is saved, the stored student should carry both the grade number and its Chinese name (四年级 for grade 4). Grade names elsewhere in the app should likewise read as Chinese words, not digit forms like "5年级".

Today the profile test signs in by SMS and reaches PerfectInformationActivity. It types a name, opens PerfectGradeActivity and taps row 9 of rc_grade (四年级). It then checks that the saved student has grade 4, gender 2 and infoCompleted "true". It never checks what tv_grade shows before a choice is made. It never checks whether heading rows in the list are treated as selectable. It never checks that a readable grade name is stored beside the number. Those are the gaps I want pinned. Probably the grade list's click handler currently finishes on any row, headings included. Probably the saved profile also drops the name. So the fix belongs in the grade adapter's click handling and in the code that saves the profile, and that still needs a look.

In the test I add three assertions. First, tv_grade is empty for a fresh student. Second, after scrolling to position 4 and clicking that heading, the grade activity is not finishing. Third, gradeName on the saved student equals "四年级". I guard the heading with isFinishing rather than checking for an absence of a started activity, because the screen returns its choice by finishing. The other tests' expectations move from "5年级…" to "五年级…" and from "8年级…" to "初二…". That points to the fake backend's class names changing to Chinese grade names, so the fixtures probably change with this.